When the server's app list omits the optional "nav" field on an entry, parsing that entry throws and the app data is never loaded, and the user gets no message about it. Entries without "nav" should be treated as nav "0", and a real parse failure should show a toast. Separately, a floating toast view that was never attached (the window type was refused) crashes when its fade-out animation ends.

The three places in Util that build app entries from JSON all call obj.getString("nav") and then check for null to default it to "0". That null check can never fire, because getString throws JSONException when the key is missing, so one entry without "nav" aborts parsing. Switching to optString("nav", null) keeps the existing defaulting logic meaningful without restructuring each block. I leave the other fields on getString since they are probably required. In the outer catch that currently only prints the stack trace, I'll post a ToastEvent ("获取应用数据异常") on the EventBus so the user sees that the app data could not be loaded.

For the animated overlay, onAnimationEnd calls mWindowManager.removeView(view) unconditionally. If addView was refused for that window type, the view has no parent and removal throws. Guarding with view.getParent() != null avoids that while still cancelling o2. Tests should cover an app entry lacking "nav" that ends up with nav "0", and a malformed payload producing the toast.